The scanner circle progress bar keeps rotating after it is removed from the window. Its handler reposts a message every 20ms until stopScanner is called, and that wastes work and keeps the view alive. While detached it should stop animating. A scan that was still running should resume once the view is attached again.

Right now ScannerCircleProgressBar drives its rotation from mHandler. Each message advances angle, wraps it at 360, reposts message 1 with a 20ms delay and calls postInvalidate. The only thing that removes the message is stopScanner. If the view is detached mid-scan, for example because its fragment's view goes away, the loop runs forever and holds on to the view. I'm fixing the same kind of self-rescheduling handler leak in the download fragment and the memo popup, so this is the matching fix for this view.

I'll remove message 1 in onDetachedFromWindow. I won't call stopScanner there, because that is the caller's explicit intent and it probably clears the startScanner flag. Leaving the flag alone lets onAttachedToWindow call startScanner again when the flag is still true, so a reattached view resumes. I still need to check that startScanner doesn't double-post when it is called on an already-running view. I'll also update the handler comment to say a detach stops the loop too. A test should check that no message 1 is pending after a detach, and that a running scan starts ticking again after a reattach.